The document-type chooser presenter no longer fits the shared chooser base class or the current data model. Its imports, its overridden lifecycle and search hooks, and the way it reads reasons from the payment-reason catalog all point at older names. The chooser presenters also disagree with each other on what these hooks are called. This presenter should build against the unified chooser contract and the current catalog API, and behave exactly as it does today.

Right now DocumentTypeChooserPresenter imports DictionaryItem from contracts, overrides loadData and onSearchChanged, and builds a private items list from typesOfPaymentsHolder.reasons. Each sibling presenter overrides its own variant of the same hooks: loadInitialItems, loadInitialData, onSearch, onSearchQueryChanged, onSearchTextChanged, createResult, buildResultBundle. I'm bringing all of them onto one base contract: loadItems for the initial load, search for query changes, and buildResult for the result bundle. DictionaryItem now comes from the model package, and the catalog exposes its reasons through getReasons(). This presenter needs the same renames so it still overrides the base methods instead of declaring stray ones.

I'm also renaming the private items property to reasonItems. Other presenters assign to an inherited items, so the base class probably has a member with that name now, and a private property here would clash with it or shadow it. Renaming it also means the local val items inside loadItems no longer hides this property. The filtering logic stays as it is. It still falls back to allItems when the reason list is empty and still returns everything for queries shorter than two characters. Whether a result-building override in this file also needs renaming still needs a look. Tests should check three things: loadItems shows every reason, a one-character search returns the full list, and a longer query narrows the list.